Clicking the labs-and-documents flag beside an opened patient should open a dialog showing the summary held by the flag, for example "LABO: 1 à régler, 1 à voir". Clicking the alerts flag on a patient with no alert should open a dialog saying "Aucune alerte". Today these dialogs probably do not show that text in their loaded view, so the user sees the wrong content instead of the summary or the no-alert message. Both dialogs should display their text, and a test should guard this so it does not break again.

In `LaboAndScanFlagControl`, clicking the button builds and opens a dialog, then calls `showLoadedCompositeInSwtThread(new ReturnObject(this.detailText))`. The comment says the text is already held locally, so no server call is made. `PatientAlertFlagControl` does the same for a blank alert value: it opens a callback composite dialog titled with the alerts tooltip and passes `new ReturnObject("Aucune alerte")`. In both cases the argument is a plain `String`.

My suspicion is that `ReturnObject` has several constructors, and one of them takes a `String` with a meaning other than "the payload". If so, Java picks that more specific overload when given a `String`, and the dialog gets a result whose value is not the text. This would explain why the loaded composite does not show the summary. I still need to confirm this in `ReturnObject` itself. Either way, the intent in both places is clearly "the payload is this text".

The smallest fix that states that intent is to cast the argument to `Serializable` at both call sites. That selects the value-carrying constructor without touching `ReturnObject`, whose other callers probably rely on the current `String` overload. Adding a factory method or renaming the overload would have a wider reach than this bug needs. Each of the two flag classes then needs a `java.io.Serializable` import. The non-blank alert path and the other flag controls do not pass a bare string in the code I am changing, so I leave them as they are. Whether other places in the project call `new ReturnObject(someString)` with the same intent still needs a look.

The test should go through the real user path, not call the dialog directly. It builds each flag control in a `Shell` with a `FormToolkit`, notes the display's shells, fires `SWT.Selection` on `getButton()`, and treats any new shell as the opened dialog. It then collects the text of every `CLabel` under that shell by walking the `Composite` children recursively, and closes the dialog. The assertions are that the labo dialog's labels contain the summary string, and that the alert dialog for an `XPatientValue` whose value is `""` contains "Aucune alerte". This pins down the two cases described above and covers the blank-alert branch specifically.

One snag is that these tests run without an OSGi framework. Building the flag images ends up in `Platform.inDebugMode()`, which reads properties through `PlatformActivator`'s static bundle context. With no context that call probably fails. So in the test I set the private `context` field reflectively to a `BundleContext` proxy that returns null for every method. Since no debug property is set, debug mode reads as off. This is a test-only shim, set in this test method and left in place afterwards, since the static field is never reset.

Some edge cases need care in the test. I compare shells by identity against the list taken before the click, so the test's own shell is never mistaken for the dialog. I dispose the parent shell in a `finally` block so a failed assertion does not leak widgets into later tests. The dialogs open and the labels are filled synchronously in the SWT thread here, so no event loop is needed.